On the DHW program screen and the 256 landscape program screen, two things go wrong. First, if a program load fails or arrives in the wrong size, the loading overlay stays on screen and the screen looks stuck. Second, at exactly half past the hour the current-slot highlight stays on the earlier half-hour slot. It should move to the slot that starts at half past. Both screens should behave the same way.

In DHWProgramUI's load callback, llLoading is hidden only at the very end, after the bar is redrawn and scrolled. The callback returns early when the program is not exactly 6 bytes, so a short payload leaves the overlay up. The error callback hides llUploading but never llLoading. A failed load therefore leaves the overlay stuck as well. I'll hide llLoading at the top of the load callback, next to llUploading, and also in the error path. Keeping it at the end can't cover every early return, so it has to move up. Program256LandUI3 has the same structure with its 48-value check and needs the same fix.

The slot calculation uses min > 30, so 10:30 still counts as slot 20. That is wrong, because the slot covering 10:30–11:00 is 21. It should be min >= 30. In Program256LandUI3 the expression appears twice, in whichindex and in the xPix scroll calculation, and both must change so the highlight and the scroll agree. The test helper slotNow also uses > 30, so it needs the same fix. I'll update the comments that describe minute 30 as the first half.

The tests should cover two cases:
- A short program followed by a failed load, by switching the day after removing the box, should end with llloading GONE once the error toast appears.
- With the time zone shifted so the local time is exactly half past, the marked bar index should be hour*2+1.